A few static and helper methods in the game's main activity class hold single-use local variables that only feed the next line: a network-availability boolean, a computed date integer, and a parsed launcher URI. Please inline these throwaway locals to tidy the code. Behaviour must stay exactly the same.

Right now getMarketAndNetState stores the result of isNetworkAvailable(GAME_INSTANCE) in isNetwork and then tests it in an if, and nothing else reads it. getSystemTime builds sys_time from getYear() * 10000 + getMonth() * 100 + getDate() and returns it on the next line. The shortcut-check method parses uriStr into a final CONTENT_URI that is used only once, as the first argument to getContentResolver().query. None of these names carries meaning the expression doesn't already show, so they are clutter.

I'll inline each expression at its single use. Order of evaluation and side effects stay the same: the network check still runs before the createPackageContext attempt, the date arithmetic is the same, and Uri.parse(uriStr) is still called once right before the query with the same selection "title=?" and args. I won't touch the deprecated Date getters or the cursor handling, since changing those would alter behaviour. No other code uses these locals, because they are method-scoped. A test only needs to confirm the return values are unchanged: the 0 or non-zero market/network result, the same integer date, and the same shortcut-exists boolean.